The search filter sheet has a price range slider, but the screen-test node tree has no way to move a slider the way a user would. A test that filters by price therefore cannot drive it. Tests need to set a slider, including a RangeSlider's two-ended range, and see the results update.

ScreenNode already carries the callbacks tests use to act like a user. onRefresh handles a pull, and onTextChange handles typing, with its type-at-the-end helper. Each action helper throws an IllegalStateException naming describe() when the node lacks the callback, and the pull path does this for "nothing to pull". Sliders have no such hook. I add an onValueChange field typed Consumer<Object>, because a plain Slider hands over a float while a RangeSlider hands over a ClosedFloatingPointRange. A generic Object keeps one field for both and avoids two slider kinds.

slideTo passes the value straight through. It throws "not a slider" when there is no callback, then calls ScreenTree.idle() so recomposition settles, as I expect the other actions do. Whatever builds the tree still has to fill onValueChange for Slider and RangeSlider nodes, and that needs a look. A search test should slide the RangeSlider to 300f..600f and check two things: that priceMin becomes 300 in the filters, and that only the matching villas show.